A discovery server that runs without a controller fails when viewers ask it for the host list. It should report an empty list instead. Host lookups also resolve the wrong identifier. A lookup request carries the host's session id as its first parameter, so it currently never finds the intended host.

In sendHostListToViewers the handler calls discoveryService.getController().getHostsCollection() without a check. A discovery server without a controller keeps no hosts collection, so getController() probably returns null there and the call throws. The viewer then gets no report at all. I want the server to still answer. If the controller is null, I use a fresh, empty AbaVNCHostsCollection. Its transport param goes into the same show-hosts report (short 73) as before, so viewers see "no hosts" rather than a dead connection. I prefer this to skipping the report, because the viewer probably waits for it.

In handleLookupHost the code reads the host id with getHostID(msg). A lookup message (25) carries the session id as its first parameter, so the code should read it with getSessionID(msg) and use that as the registry key under registryMutex. I still need to check that the registry is keyed by session id. Tests should pin down two things: a controller-less server answering with an empty list, and a lookup by session id finding the registered host.